Fragments across the app end pull-to-refresh and load-more gestures by passing a bare 0 to the layout's finish methods. Nothing in the call says that 0 means success. The calls should state the outcome in a readable way, so the intent is clear and stays right if the status codes change.

In ShopTraderFragment, the refresh handler waits one second, then fires a request and calls refreshFinish(0) right after it. The load-more handler calls loadmoreFinish(0) right away. The same bare 0 shows up in many other fragments, such as SelectGoodsMainFragment, SearchMainFragment and SetGoldMainFragment. The literal says nothing about what it means. A reader has to open PullToRefreshLayout to learn that 0 is the success state. If the codes there were ever renumbered, every caller would quietly report the wrong state.

I'll replace each literal with the layout's named constant, PullToRefreshLayout.SUCCEED. I still need to confirm that SUCCEED exists and equals 0, so behaviour stays the same. I'm only touching the finish calls. The timing stays as it is, including the one-second delay before refreshFinish in ShopTraderFragment, and the early finish before the request answers stays too. I'll grep for any remaining refreshFinish(0) or loadmoreFinish(0) across the project. A simple check is that the constant's value matches what the old literal produced.